The consent dismissal callback is written against single-letter types and methods (b_2, e_2, q0_2, a()) that nobody can read or look up. It should use the real consent SDK and AndroidX names so the consent-to-ads flow is understandable and maintainable, with behaviour unchanged.

ConsentFormCallback is handed to the consent form when MainActivity shows it. When the form is dismissed, it checks whether the consent status equals 3, calls initializeMobileAds if so, and then always calls showConsentForm again. Today that logic hangs off opaque names: the interface is b_2.a_2, the method is a, the error type is e_2, the nullable annotation is q0_2, and the status is read with a(). MainActivity is moving to the named UMP API (ConsentForm, FormError, getConsentStatus, show), so this class has to match or it won't fit the new field types.

I'll implement ConsentForm.OnConsentFormDismissedListener, override onConsentFormDismissed with a FormError marked with AndroidX @Nullable, and read getConsentStatus(). The numeric 3 and the unconditional showConsentForm() call stay exactly as they are, so this is a rename only. A test should pin down that status 3 triggers ad initialization, other statuses don't, and the form is re-requested in both cases, including when the error is null.